When interpreting a JSON response, array elements that are not objects should each become a leaf named by their text. This works for plain text like "10:30", but fails for text containing a quoted word followed by a colon, or for a nested array of objects. Every such element should become a leaf, with no failure.

Today each array element is turned into a string. For anything that is not a JSONObject, I ask getFirstTagFromJSONString for a tag. Then I decide with a reference comparison, tagFromJsonObj != "literal". If the helper returns something other than that constant, I cast the element to JSONObject and call interpret. Text like Ask for "Corvane": today probably looks tag-like to the helper, and so does a nested array such as [{"make":"Ford"},...]. Either one then reaches the cast as a String or JSONArray and fails. Relying on string identity is fragile as well.

The real question is whether the element is a JSONObject, so I will branch on rObj.getClass() instead of on the guessed tag. That makes the tag guess irrelevant to the choice. Objects still get "invalid" and fall back as before. Everything else goes to the existing leaf path, and I will update the comments to match. The test should keep the "10:30" case and add the quoted-colon text and the nested array, each expected to appear as exactly one leaf named by its text.